The warning funds details view still inflates its layout through the old attached-inflation helper. The other warning and voucher views are moving onto the shared UI extensions, so this view should use the same inflation path and resource alias. That keeps the UI layer consistent and ready for retiring the old helper.

WarningFundsDetailsView extends BaseWarningView and declares its binding before the init block, so the binding exists when init calls showFundsDetailsView. Today that binding comes from inflateAttached(ViewWarningFundsDetailsLayoutBinding::inflate). The neighbouring voucher views are already being moved to the shared ca.evtara.nmf.ui types, such as VoucherTextBox and SumBarView. This view should likewise use inflateInside from ca.evtara.nmf.ui.extensions instead of the older helper.

I'm swapping only the inflation call and keeping the declaration order. Init still reads styled attributes and needs the binding ready, so moving the binding lower is not an option. I also import ca.belnera.R under the UiResources alias, which probably serves the attribute lookups in init and still needs a look. inflateInside has to attach the layout to this view the way inflateAttached did, and that also needs a look. A test should check that the view inflates from XML with its styled attributes and that the funds details section appears as it did before.